Event codes sent through EventBusUtils are raw integers such as 1020, 1007 and 1011, scattered across fragments and activities. Senders and receivers are hard to match up and easy to mistype. Every post and every receiver check should use named, shared event codes so the intent is readable.

In RankingItemFragment, the "load more" branch for the star chart ranking (case 5) opens HomeTalentListActivity with "4" and then posts the literal 1020. Nothing at the call site says what 1020 means. Whoever handles it has to compare against the same bare number. The same thing happens in the sign-in, common-functions and home-header code. In the home-header code, 1006, 1000, 1003 and 1004 are checked in onReceiveEvent and read as unlock, login, logout and VIP upgrade.

I'll replace the literal with EventCode.REFRESH_THE_STAR_CHART_STATUS from the common package and import it. A private constant in each file would keep the numbers duplicated, so one shared holder is better. Every constant has to keep its current integer value, or a sender and a receiver migrated at different times stop matching. The listeners for 1020 elsewhere still need a look so they can use the same name. A test should check that each named code equals its old number.